TMDB request URLs across the app each spell out the full API base address by hand, in adapters, activities and other screens. The API root should be defined once and reused, so moving to another API version or base address means changing one value rather than hunting down every copy.

In Adapter, the detail fetch builds its URL as a string literal that begins with the full TMDB v3 root, followed by contentType, contentId, the api key and language. The same root is copied into ClipAdapter, CineHomeAdapter, RecentAdapter, NotificationAdapter, TrackingTvListAdapter, MainTrackingActivity, CollectionListActivity, EditConversation, MainActivityTvShow and probably more. I will use the BASE_URL constant in com.pelvevex.watchify.TMDB.data.api, which the Retrofit side presumably already uses. That is better than adding a per-file constant or an OkHttp interceptor that rewrites hosts, because there is then a single definition and the request code barely changes.

The main edge case is slashes. Each call site adds "/" after BASE_URL, so BASE_URL has to end in "/3" with no trailing slash. If it ends in a slash, the URLs get a double "//", and I still need to check that. The query strings and path segments must stay exactly as they are. A test should assert that the built URL for a given contentType and id equals the old literal exactly.